During a group video call, busy handling is incomplete. A member who answers that they are busy is not marked as such, and the call does not end once nobody is left. Incoming calls made while a call is already on go unanswered. A new group invite is silently dropped, and a one-to-one call gets no busy reply if the open call is a group call. Callers should hear back "busy" instead of waiting.

In ChatModel, onGroupMessage treats a group invite as "open the group screen if no call is on and I'm among the feeds". When a call is on, the invite is dropped and nothing goes back to the inviter. Every other command is forwarded through openGroup only when it belongs to the open call's group. A busy command from a member probably maps to an INVALID operation and never reaches the activity. On the single-chat side, an invite triggers a busy reply only when a ChatVideoCallActivity is open, so a group call in progress leaves the single caller hanging.

I'll compute callOn once, covering either activity. A busy cmd for the open group call is routed to call.onPeerBusy(fromId) only when its channelId matches the call's channel, so a stale busy from an older channel can't mark someone. An invite while callOn is answered with a busy cmd on the group, carrying the invite's own channelId so the inviter can match it. The single-chat branch also answers busy when a group call is open. The test should pin down several things: the busy tile label, the single caller's exact busy reply, and the group busy reply carrying the new channel g_9_4. It should also check that the last member turning busy finishes the activity after the timeout.